The package tracker's receiver never tells its registered callbacks about package changes. When an app is installed, updated, changed or removed, or when external applications become available or unavailable, the receiver throws an exception as soon as any callback is registered. With none registered, it does nothing. Anything that registers with the tracker therefore crashes the broadcast instead of being told. Each registered callback should receive the matching launcher-style notification for the current user. Updates should arrive as changes, and removals that are part of an update should not be reported. The package-change handler in the other receiver has the same fault and needs the same fix.

In case 7 of `MultiActionReceiver.onReceive`, the target is cast to `PackageTracker` and the main thread is asserted. The code then reads the package name from the intent data and the `EXTRA_REPLACING` flag. Each handled branch takes an iterator over `packageTracker.snapshot()` and, if it has an element, throws `Strings.unsupported(iterator)`. For the external-applications actions it reads the replacing flag and the `changed_package_list` extra and discards both. So the only behaviour that works is the empty case. A single registered callback turns every package broadcast it handles, except a replacing removal, into an exception.

The cause is that nothing dispatches to the callbacks. The branch structure already encodes the right rules. A changed package is one notification. A removal counts only when it is not replacing. An add splits on replacing, so a fresh install and an update go separate ways. What is missing is the call on each element. The tracker's entries are probably `LauncherApps.Callback` instances, because that class's methods match the branches one to one: `onPackageChanged`, `onPackageRemoved`, `onPackageAdded`, `onPackagesAvailable` and `onPackagesUnavailable`. Each of them needs a `UserHandle`. I'll take it once from `android.os.Process.myUserHandle()` at the top of the case, since these broadcasts concern the running user.

I'll replace each iterator-and-throw block with a loop over the snapshot that casts each element to `LauncherApps.Callback` and calls the matching method. I'll keep iterating the snapshot instead of the live collection, so a callback that unregisters itself during dispatch does not disturb the loop. An add with replacing set goes to `onPackageChanged`, not `onPackageAdded`, because an update is a change to an existing package from the listener's view. The non-replacing removal guard stays as it is. For the external-applications actions I'll keep the values that are now thrown away and pass the package array and the replacing flag through. I'll keep the existing defaults: `!DisplayUtils.enabled` for available and `false` for unavailable. Changing that default is not part of this task. The empty-package guard and the main-thread assertion stay where they are.

Edge cases: an empty snapshot still does nothing, which matches today. The cast assumes everything in the tracker is a launcher callback. That is probably true, but I should check what `snapshot()` returns and what adds to `callbacks`. The `changed_package_list` extra could be missing, in which case the callback gets a null array. I pass it through rather than guess a substitute. After this, `Iterator` and `Strings.unsupported` may have no other users in this file, so I'll check the imports.

`ActionReceiver` case 10 has the same pattern with `PackageChangeHandler.getListeners()` and `ErrorUtils.fromIterator`. There, the user handle is already fetched but discarded. It gets the same treatment with the same branch-to-method mapping, so both receivers behave the same way.

A test should register a recording callback on a `PackageTracker` and send a sequence of broadcasts. It should cover a fresh add, a replacing add, a replacing removal, a plain removal and an external-available list. The result should be exactly added, changed, removed and available, in order, with the replacing removal producing nothing. A similar test for `ActionReceiver` should cover changed, added and unavailable through the handler's listeners. Both tests can share one recorder that extends `LauncherApps.Callback`.